DialogManager keeps a static list of activities handed to addActivity, and nothing ever takes them out of it. Destroyed activities therefore stay referenced for the life of the process. That leaks memory and leaves dead activities in the list where later code may use them. Any activity that gets destroyed should drop out of the list on its own, with no change needed at the call sites.

Today addActivity appends the activity to the static listOfActivity if it isn't already there. Nothing in the code I'm touching removes it again. Because the list is static, each registered activity outlives its own onDestroy. Callers could remove entries by hand, but I don't want to depend on every caller getting that right. The platform already reports the destruction, so I'll listen for it with an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed removes that activity from listOfActivity, and all the other callbacks do nothing.

The callbacks object lives as a single static final instance. Inside the contains check, addActivity calls activity.getApplication(), skips the step if that returns null, then unregisters and re-registers the callbacks. Unregistering first keeps repeated addActivity calls from stacking duplicate registrations on the Application. Getting the Application from the activity also means I don't depend on sContext having been set.

The callbacks fire for every activity in the app, but removing an activity that was never added does nothing, so that's fine. listOfDialog is a separate collection and I'm leaving it alone. Callbacks run on the main thread, and the list isn't synchronized, so I'm assuming addActivity is also called on the main thread. That still needs a check.

A test should add an activity, destroy it, and assert it's gone from the list. Calling addActivity twice should not lead to a double registration.